The page-audit types that only Website Auditor uses still live under the shared commons audit package and an older websiteauditor.audit package. These are the factor type, category and section enums, the result view, and the recommendation classes and factory. They belong in the application's own modules.audit area so that commons stops carrying app-specific page factors. The recommendation panel and the other page-audit controllers need to keep compiling and behaving exactly as before once those types move.

Right now the recommendation panel controller imports PageAuditFactorType from com.calnobex.commons.application.modules.audit.page. It takes the recommendation factory interface, the recommendation class, PageAuditResultView and PageAuditRecommendationFactory from com.calnobex.websiteauditor.audit and its data and recommendation subpackages. When it refreshes, it pulls the result and factor type from the result view and asks the factory for a recommendation that matches the result's status. Those types are moving to com.calnobex.websiteauditor.modules.audit and its subpackages. In the relocated view, the factor-type accessor is named getPageAuditFactorType rather than getAuditFactorType, so every caller breaks. I could keep the old name, or leave a forwarding method, but the clearer name in the moved view is the one the rest of the code should use.

Here I only repoint the imports and rename the single accessor call. PageAuditResult and AuditStatusType stay in commons, and the panel view import stays where it is. The same mechanical update applies to the details-in-table controller, the master panel controller (which also moves PageAuditFactorCategory and PageAuditFactorSection), the slave panel controller and the links-related controller. Any other user of the old packages probably needs the same edit, so I'll search for them. Nothing about behaviour should change. A test should check that a result view built with a given factor type and status still produces the same recommendation as before.